In the navigation drawer, tapping a family member's picture in the profile list opens the active profile, not the member who was tapped. The tapped member's own profile should open. Also, opening a profile shows a relation heading that only matters when linking profiles, so the heading sits over a chooser that is already hidden. Both bugs confuse people who manage family profiles.

In MainActivity's click handling for profile views, mPatient always comes from PrivotiaApp.getActiveProfile(), and the click handler never checks which view was tapped. So the header picture and each row's imageViewProfilePic in linearLayoutProfiles both open the active patient. The rows probably carry their Patient as the view tag already. That should be checked where the list is filled. If so, I can branch on v.getId() == R.id.imageViewProfilePic and cast v.getTag(), keeping the active-profile fallback for the header. That is cheaper than giving each row its own listener. If a row's tag is ever unset, the cast would give null and fail on getId(), so the tag needs to be confirmed. In PatientProfileActivity.onStart I already hide spinnerRelation. textViewRelationLabel is its heading and should be hidden with it.

The test editProfileFromTheViewer now starts from main() with Arjun active. It opens the drawer's profile section, clicks the first row's picture, and asserts that the next started activity carries patient_id "12", not the active id. After the profile activity loads, it also asserts that textViewRelationLabel is GONE. The existing edit flow stays as it is.